JsonModel, our small JSON helper, is written against opaque single-letter classes (a_2, j, and methods named a). Nobody can tell what library it relies on or read what it calls. It should use the ordinary, named Gson API, so the helper is readable and maintainable, and behave exactly as before.

JsonModel extends a_2<T> and keeps one lazily created static j instance that both fromJson and toJson share. Each method calls an overloaded a(...) with this.getType(). The shapes match Gson closely. a_2 is subclassed anonymously to capture a generic type through getType(), and j parses a string against a Type and serializes an object against a Type. So I read them as TypeToken and Gson. I will swap in com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson and toJson explicitly.

The lazy null check and the shared static instance stay as they are. So does the protected constructor calling super(), which still needs a subclass to capture T. Other callers use the same aliases, sometimes under other letters (g, e), so they need the same rename. The build must also have Gson as a dependency, which still needs a look. A round-trip test through a JsonModel subclass with a generic type like ArrayList would confirm the type capture still works.